The endless-mode settlement screen picks every image, particle effect and sound by a bare integer index into the packed asset table. For example, it calls getRegion(462) for the background, getUIp(54) for the panel sparkle and playSound(85) for the button click. Nobody can tell from the code which asset is meant. When the asset pack is rebuilt and its indices shift, the screen silently shows or plays the wrong thing. Every asset reference on this screen should name the asset it uses, in the same way as the other settlement, shop and pet screens.

Right now MyEndlessSettlementScreen passes raw numbers to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. This happens throughout initBackGround, initPanel, initButton, exitAction and the MyInputListener. The box tables boxLock, boxLose and boxUnlock are also plain int arrays of indices such as 513, 515 and 501. The code runs, but nothing ties these numbers to actual assets. A reader cannot tell that 425 and 428 are different number fonts, or that 85 is the button sound. Reordering the pack would break the screen without any compile error.

The asset package already has PAK_ASSETS, which holds named constants for images, UI particles and sounds. The sibling screens (MyInfernoSettlementScreen, MyShopDialog, MyPetDialog) are switching to it in the same pass. So the fix is to import com.sg.synefen.core.assets.PAK_ASSETS and replace each literal with the matching constant. A few examples: 462 becomes IMG_BG, 514 becomes IMG_SETTLEMENT3, 54 becomes UIPARTICLE_UI_SHENGLI_POINT01, 0 becomes UIPARTICLE_BOMBSTAR, 85 becomes SOUND_U_BUTTOM, and 87 and 28 become SOUND_U_GETPET and SOUND_GONGXININ. I'm not adding per-screen constants or a lookup wrapper. That would create a second naming scheme beside PAK_ASSETS, and the other screens use PAK_ASSETS directly. The constants keep int type, so the method signatures and the array declarations stay unchanged.

The box arrays need extra care because the code indexes them by position. The order inside boxLock, boxLose and boxUnlock has to stay exactly as it is. For example, boxLock keeps the order IMG_SETTLEMENT29, IMG_SETTLEMENT30, IMG_SETTLEMENT17, mapping to 513, 515, 501. I must not sort them by name. The luckDrop arrays are not asset indices; they are luck drop tables, so they stay numeric. The same goes for positions, spacing arguments and the backID values 4 and 5. The region lookup by string name (luck.getType().getImageName() + ".png") already uses a name and needs no change.

Each constant has to resolve to the same integer as the literal it replaces, or the screen's look changes. Several constants are shared across screens, such as IMG_SETTLEMENT18 for the divider line, IMG_NUMBER15 for the "x" count font and IMG_BG. Their meaning has to agree with the neighbouring files, which use them for the same assets. I need to check in PAK_ASSETS that each name I pick maps to the old value. The less obvious ones are IMG_NUMBER4 for 425, IMG_NUMBER9 for 428, IMG_BUTTON30 for 53 and IMG_BUTTON27 for 49.

Other screens and dialogs still use raw indices. The files changing alongside this one cover only some of them. The remaining literal calls elsewhere probably still need the same treatment, and a project-wide search for numeric getRegion, getUIp and playSound calls should find them. A few literals remain even in the sibling shop dialog's gift_image table. That table is outside this screen, so I'll leave it alone here.

There is no behaviour change to test beyond equivalence. A useful check compares each PAK_ASSETS constant used here against its former literal, for example IMG_BG equals 462 and SOUND_U_BUTTOM equals 85. That would catch a wrong name choice. A manual pass through the endless settlement screen should confirm the same background, panel, number fonts, box images in locked, lost and opened states, particles, and the click and reward sounds.